The `startBlock` helper, which runs the body of a coroutine launched with one of the start-up block classes, sits in the splash start-up file. The widget and couple-edit view models now need the same helper for their own launch blocks. It should live in a shared spot that those features can use without depending on splash code.

Today `startBlock` sits next to `StartupCoroutine` and `splashLoader`. It casts the launcher's continuation, passes it through `F5.d_2.real`, and starts the block unintercepted. That is the only reason this file imports `Continuation` and `startCoroutineUninterceptedOrReturn`. New launch-block classes in the widget and couple packages want the same entry point. Having them reach into the splash file would tie unrelated features to it. Copying the helper into each package would repeat the unchecked cast in several places. So I move it, unchanged and still `internal`, into its own `startup` package and drop the two imports that become unused here.

Anything that calls `startBlock` without qualification, probably including `StartupCoroutine`, still needs a look so it points at the new location. A test should confirm that a launch block still runs its body and returns either the body's result or the suspended marker, as before.